The event consumer for the music player screen forwards bus events to a `messageHandler` method. The player fragment does not seem to offer a method by that name, so the code cannot build. Events should reach the fragment's own player-event handling, so that purchase results and comment reloads still work.

`PlayMusicEventConsumer.accept` casts each event to `MessageEvent` and calls `fragment.messageHandler`. The fragment's handling lives in `onPlayerEvent`. Its doc says code 7 matters only while a purchase is pending, code 10 reloads comments after 100 ms, and other codes are ignored. `onPlayerEvent` is currently `private`, so a separate class in the same package cannot call it. I need to loosen that method's visibility and point the consumer at it. I also need to update the class comment, which still names `messageHandler`.

Some sibling consumers take a different route. The pay dialog and institute consumers copy small type checks into `accept`. I prefer forwarding here because the player logic depends on the fragment's waiting-for-purchase state and a delayed reload, and copying that would split the behaviour in two places. The cast stays as it is, so a non-`MessageEvent` still throws `ClassCastException`. A test should check that a `MessageEvent` passed to `accept` reaches `onPlayerEvent` unchanged, and that any other object fails the cast.